The YiZhi camera preview screen no longer builds and partly misbehaves. It calls dialog, list and helper methods by unclear short names that don't match the libraries it uses. It leans on unrelated modules, such as a pie-chart helper for dp conversion and a downloader helper for logging. Its album button opens the Mstar camera's photo browser instead of the YiZhi one. The screen should compile against the current shared utilities and library APIs, behave as before, and send album taps to the YiZhi camera's own file list.

Right now the preview activity talks to AlertDialog.Builder through calls like K, n, C, s, d and a. It builds the exit prompt with MessageDialog.h2().S3(...).A3(...).c3(...).u0(), and it attaches its scroll listener with resolutionList.r(...). None of those names are in the AppCompat, RecyclerView or DialogX API the file imports, so these are simply broken call sites. The sibling GP preview screen is getting the same treatment: its k_2/t_2 DialogX references become MessageDialog and OnDialogButtonClickListener, with build, setMessage, setOkButton, setCancelButton and show. I'll mirror that here, so the network dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create and show, and the list uses addOnScrollListener. The meaning stays the same. The OK button still opens Wi-Fi settings, cancel still finishes the activity, and the dialog stays non-cancelable.

The second problem is dependencies that don't belong. Every layout-params size and margin goes through ChartUtils.dpToPx from a pie-chart widget package. The resolution-list height cap uses DensityUtils.dp2px. The RTSP URL is logged through DownloaderUtils.debug. DensityUtils is already imported, so I'll route all conversions through DensityUtils.dpToPx with the same (Context, dp) shape. I need to confirm that method exists with an int return, because the LayoutParams constructors and margin fields need ints. The dp values themselves stay exactly as they are (30, 10, 20, 40, 50, 90, 56, 120, 32, 24, 5, and 96 for the list cap), so the pixel layout shouldn't change as long as both helpers compute the same thing. That is worth a quick check. The URL log moves to DebugLog.log. That drops the explicit "ZyLog" tag, which I accept because the rest of the file logs through DebugLog anyway.

The helper method names have also drifted from the utility classes. DebugLog.debug becomes DebugLog.log. ToastUtils.showMessage becomes ToastUtils.show. SharedPrefsUtils.getString becomes getString2, matching what the GP preview uses for last_ssid. ClickUtils is now imported from the libcommon utils package instead of the dlys one. I'm inferring that the old location is probably gone, so I'll check that the debounce call sites still resolve. I'd rather align with the shared names than add aliases in the utility classes, because the other camera screens are already moving to these names.

Then there's the behavioural bug. When the SD card is present, the album button navigates to MstarFilePhotoActivity, a screen from a different camera family that wouldn't know how to talk to a YiZhi device. It should open YizhiVideoFileActivity, which I need to confirm is registered in the manifest. Once this is done, the Mstar import isn't needed here.

The presenter is also being renamed to PreviewPresenterImpl, extending PreviewContract.PreviewPresenter, with startOrStopRecording, togglePip and view callbacks like stopVideoPlayback, showPictureBackground and updateRecordState. This activity already calls presenter.startOrStopRecording, so that line holds. I still need to check wherever the presenter is constructed, and that this class implements every view method the contract now declares. The new settings screen uses the same SettingHelper and ThreadPoolHelper paths, so nothing here should conflict with it.

For testing, the first bar is simply that the module compiles with no references to the chart, downloader or Mstar packages left in this file. Beyond that, I'd pin down a few things. Tapping the album button with an SD card opens the YiZhi file list, and without one it shows the SD-card toast. Back shows the exit confirmation with OK and cancel wired to onExitConfirmed and onExitCancelled. The network dialog can't be dismissed by tapping outside. The resolution list is capped at the 96dp height. A layout check in both orientations, to confirm the buttons land where they did before, would catch any difference in the dp conversion.